Each time the wake-up routine runs on an incoming video call, the module registers another home-key receiver, so receivers pile up and one home press fires several times. Stopping the ringtone also leaves the player's native resources unreleased. Both leaks should go away.

Right now awaken builds a fresh local BroadcastReceiver every time it runs. That receiver listens for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and finishes the current activity. Because the reference is a local, nothing keeps hold of it, so it can never be unregistered, and a second call simply adds another receiver. I'll promote it to a field, mHomeKeyReceiver, and return early from awaken when it is already set, so registration happens only once. This early return has to come after the wake-lock handling, which still runs on every call. I'd rather do this than unregister and re-register per call, because nothing here offers a clear point to unregister. Whether anything should unregister it when the module is torn down still needs a look.

Separately, the ringtone stop path calls reset() and then nulls mMediaPlayer. reset leaves the native player allocated, so release() is the right call before dropping the reference. A test should check that two awaken calls lead to one finish on a home press, and that repeated ring/stop cycles don't leak players.